When the consult filter panel is open and the activity is recreated after a configuration change, tapping the custom date range afterwards no longer opens the range picker. A restored panel should keep its custom start and end dates and still let users pick a custom range.

Today restoreState in FilterDatePickHelper always overwrites customStartCalendar and customEndCalendar with whatever getSerializable returns for "customCalS" and "customCalE". If the saved bundle has no such keys, both become null, even though the helper held valid calendars before. The custom-range path then probably has nothing to seed the period picker with, so tapping customDateLayout does not bring up periodPickerView. A bundle that carries isAgo and type but no calendars is probably common, so this is easy to hit.

I'll keep the current calendars unless the bundle actually contains "customCalS", and only then read both keys. Only the start key is checked, so a bundle with a start but no end would still null the end calendar. The rest stays as is: isAgo and type keep their defaults, null bundles are still ignored, and refreshSelection still runs without calling the listener. The javadoc needs updating to match. A Robolectric test should open the filter on ConsultMainActivity, recreate the activity, find "filter_fragment", tap customDateLayout, and assert the period picker is showing.